Tapping any link inside the mall info web page doesn't open it. The WebView just reloads the page it started on, so users can never reach the tapped destination. Tapped links should open their own target inside the same WebView, and redirects should keep loading normally.

In MallInfoWebFragment, the WebViewClient's shouldOverrideUrlLoading returns false for redirects, so those proceed. For every other navigation it calls view.loadUrl(url) and returns true. That url is the fragment's starting address, probably a field or captured variable. The request's actual target is ignored, so each tap cancels the real navigation and reloads the original page. The fix is to load request.getUrl().toString() instead. This keeps the existing structure of handling the load ourselves and returning true.

I could simply return false and let the WebView navigate on its own. That would likely also work. Swapping in the request's URL is the smaller change, though, and keeps the current intent. The comment above the client should drop "url again" so it matches the new behaviour.

A test should pin down two things. A tapped link ends up loading the request's URL, not the initial one. A redirect request is still not overridden.